The action handler does not build against the rest of the app. It still refers to Kotlin runtime and collection helpers, coroutine flow helpers, and `org.jw.jwlanguage` model types that this project does not provide. The app's own string dictionary, update-state type and update manager now use different names. The handler should compile against the types the rest of the codebase uses, and every case should behave exactly as it does now. That covers the update prompt, the disk-space alert, the scroll handling and the content-update observation. Neighbouring lambda classes need the same treatment.

`ActionHandler` is a single-argument function whose branch is picked by `kind`. Today it extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and does its work in `invoke`, returning `kotlin.Unit.INSTANCE` from side-effect cases. Case 1 pulls a `ContentKey` from a `CatalogItem`, null-checks it and hands it to the `onContentKeySelected` callback. Case 2 builds the "updates ready" confirmation from `AppStringKey` entries via `getLocalizedString`. Case 3 formats the no-space alert with `requiredSpace`. The scroll cases read the first and last laid-out items through `CollectionsKt.first`/`last`. Another case subscribes to the language and update state flows using `FlowKt.onEach`, `flowOn` and `launchIn`.

None of those names resolve in this project. It has its own function base class `F7.n_2`, its one-argument interface `E7.k` with method `a`, and its unit singleton `r7.A_2.a`. Null checks and equality go through `F7.l_2`, list helpers through `s7.n_2`, and flow operators through `g9`. The string keys live in `app.downloads.StringKey`, read through `LocalizedStringDictionary.get`. The update state enum is `app.downloads2.ContentUpdateState`, and `ContentUpdateManager` exposes `stateFlow()`. So the fix is to retarget every reference, not to add shims. A compatibility layer that recreated `kotlin.*` or `org.jw.*` names would fight the sibling classes, which are moving to the same project types, such as `ComposeLambda` onto `E7.n_2` and `SwitchActionDispatcher` and `ConstraintTask` onto `E7.a_2`.

The mapping I plan to use is as follows. `invoke` becomes `a`. `checkNotNull` becomes `F7.l_2.b`, and `areEqual` becomes `F7.l_2.a`. `first`/`last` become `s7.n_2.S`/`a0`. `onEach` becomes constructing `g9.v_2(combined, action)`. `flowOn` becomes `g9.c0_2.s` and `launchIn` becomes `g9.c0_2.u`, keeping the same argument order as today: the flow and `d9.I_2.a`, then the flow and the view model scope. In case 1 the callback is cast to `E7.k` and called through `a`.

For the helpers, I still need to confirm in their own sources that each one matches the behaviour it replaces. `F7.l_2.b` should throw on null, and `F7.l_2.a` should be null-tolerant equality. `S` and `a0` should throw on an empty list. That matters most in the coordinator walk: it loops on `coordinator.J` until it reaches `alignmentLines.a`'s `o()` and relies on the null check to fail loudly rather than loop on null. In the scroll paths, `first`/`last` are reached only after the offset and fraction guards. Case 3 still formats a single long through `String.format`, so the conversion in the `NO_SPACE` text is unchanged by this work.

Beyond this file, every caller that treated `ActionHandler` as a `Function1` must now call `a`. The same goes for code invoking the other converted lambdas. I should check that `HomeScreenCallbacks.onContentKeySelected` is typed as `F7.n_2`. I also need to check whether anything still calls `getUpdateStateFlow` or `getLocalizedString` on the renamed types.

A test should pin down the behaviour that is easy to break in this kind of rename. Case 2 should show the confirmation only when the state is `UPDATES_READY_FOR_USER_TO_INSTALL` and the prompt has not been dismissed, and the title, message and both labels should come from the right keys. Case 3's message should contain the required byte count. Case 1 should forward the item's key and fail on a null key. The flow case should re-run the load continuation on each emission of either state flow. Beyond that, a clean build of the whole module is the main check.